In BookUtil, the toasts shown after adding or deleting a book pass a raw 1000 as the duration. The messages are the success text, the server's error message and the "链接超时" timeout notice. Android's makeText only understands its own short and long duration flags, so the literal relies on undocumented behaviour and is flagged by lint. These toasts should use the framework's short duration explicitly, with no other change to what users see or how the flows behave.

Both handlers in BookUtil call Toast.makeText with a hard-coded 1000. The add-book handler and the delete-book handler do this for success, for a failure carrying data.get("message"), and for the timeout branch. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other int is not a millisecond value. The framework probably treats it as "not long", so in practice these already behave as short toasts. Writing 1000 suggests a one-second duration that Android does not honour, and it trips lint's wrong-constant check. Switching to Toast.LENGTH_SHORT makes the current effective behaviour explicit. I prefer that to LENGTH_LONG, which would change what users see.

Everything around the toasts stays as is. That covers dialogUtil.dismiss(), the bookInfos.removeAll(selected) and selected.clear() cleanup, adapter.notifyDataSetChanged(), hiding delBtn, and LoadingDialog.newInstance().dismiss() in the timeout branch. The change is purely in the duration argument of six calls. Other files in the project may use the same 1000 pattern and are worth a grep, but they are outside this change. A unit test adds little here. The useful check is that lint no longer reports WrongConstant for these calls, and that each branch still shows its toast and dismisses the dialog.